When configType is 4 (Wi-Fi configuration through Bluetooth), the recovery screen sends users to the plain Wi-Fi configuration instead of searching for the device over Bluetooth. It should go to the Bluetooth device search. The next screen should also learn which mode was chosen, so it can carry on the right flow.

Right now goToConfig in RecoveryDeviceActivity picks SearchBluetoothDeviceActivity only when configType == 3. Every other value, 4 included, falls through to ConfigActivity. The intent carries ConfigModel and VirtualDeviceType but not the mode itself. So even if configType 4 reached the Bluetooth search, that screen could not tell Bluetooth recovery apart from Wi-Fi-over-Bluetooth. I'll widen the condition to configType == 3 || configType == 4. I'm keeping the inline ternary rather than adding a switch, because there are still only two destinations. I'll also fix the doc comment so it describes both Bluetooth modes.

I'll pass configType as an extra named "configType" on every launch. It's harmless for ConfigActivity, and SearchBluetoothDeviceActivity needs it to branch. That screen, and whatever follows it, still needs checking to confirm it reads this extra and defaults sensibly when the extra is missing. A test should pin down that values 3 and 4 start SearchBluetoothDeviceActivity, that another value such as 1 starts ConfigActivity, and that the extra equals the input value.